When a bar sits above the screen's content, the lower navigation panel and the scrolling search view think they are away from their goal. They keep sliding, or land at the wrong place. Their position should be judged inside their parent, so the panel rests when it is already in place and slides exactly by its margin change.

moveViewVertical reads the view's position with getLocationOnScreen. Its result is turned into a translation and a new top margin, and a top margin is relative to the parent. Any bar or padding above the content adds its height to the screen y. So the computed offset is off by that amount, and the "already at destination" null return never triggers. The same mismatch sits in MyNaviPanelLow.getMissOffset and in the offset code of MyScrollingSearchView. Using getTop() in all three places puts the measurement in the same frame as the margin. I prefer that over subtracting the parent's screen location, which is more work and still fragile. The javadocs change to say "in its parent".

MyNaviPanelLow.check also drops the animator that moveViewVertical returns. It should keep it in its animator field, so a layout pass during a running slide does not start a second one. A test should add top padding to the content view and relayout. The panel should then have no animation. After a toggle, a further onGlobalLayout should leave the same animation in place, and the slide's final Y translation should equal the raised margin minus the folded margin.